Backing up or restoring the database can leave file handles open when the copy fails partway, for example when storage cannot be reached. Also, when a backup fails because the app has no access to storage, the user sees no error message. Only a generic failure shows one. Streams should always be released, and every failure except a missing path should show the general error dialog.

In both the backup and restore routines of DatabaseBackupManager, two FileChannels are opened from a FileInputStream and a FileOutputStream, and then transferFrom runs. The channels are closed by hand afterwards. If transferFrom or the second open throws, those close calls never run, and the channels and their streams stay open until garbage collection. I'll wrap both channels in a try-with-resources block so they close in reverse order on every path. The transfer call itself stays the same. Keeping the existing outer error handling probably means an exception still ends up setting m_lastError as before, but I need to check that the surrounding catch still sees it. Try-with-resources needs Java 7 language level, so the project's source settings need a look.

In the reporting code, the error dialog is shown only when m_lastError equals backupResultError. Any other failure value, such as a lack of storage access, falls through silently. I'll flip the test to "not backupResultPathNotExist". Then every error except the missing-path case, which probably has its own branch, shows sMsgErr. A test should check that a failure caused by missing storage access triggers the error message, and that a missing path still takes its separate branch.